The sired-lineage screen works, but its code is hard to follow and easy to break. It identifies its own tab with a bare number that has to agree in two separate places: the render call and the click handler. The other screens do the same with their own numbers. Several local names also mislead: `s` means the pose stack in one function and a lineage member in another, a branch colour is called `root`, and the full "sired by" line is called a prefix. I want these cleaned up with no visible change, so future edits don't quietly break tab highlighting or click routing.

The sired screen hands the literal 4 to `VampireTabs.render` in `method_25394` and again to `VampireTabs.click` in `method_25402`. Nothing ties the two together. If someone reorders the tabs or copies this screen as a starting point, one of the two can drift, and then the wrong tab lights up or clicks get routed as if from another tab. AgeScreen's comment already says its index "must match the one in method_25402", which admits the coupling is kept by hand. VampireScreen does the same with 0. So the fix is the same in each file: replace the bare number with a named tab id on `VampireTabs`. For this screen that is `VampireTabs.SIRED`, and the neighbours get `VAMPIRE` and `AGE`.

I could have added a private constant in each screen instead. That would still leave the numbering spread across files, with nothing checking it against the order `VampireTabs` actually uses. Keeping the ids beside the tab logic means there is one place to look. I'm probably keeping them as plain ints rather than an enum, so the `render` and `click` signatures stay as they are and every screen can migrate in the same pass. I still need to check that the value behind `SIRED` really is 4. Otherwise this "cleanup" would change which tab is highlighted.

The local names are the other half. In `method_25394`, `s` holds `graphics.method_51448()`, the pose stack that gets pushed, translated, scaled and popped around the title and the note lines. In `drawList`, `s` is each `ClientVampire.Sired` in the visible slice. The two never overlap in scope, but reading either function means first working out which `s` you are looking at. Renaming them to `pose` and `member` fixes that, and `pose` is also what AgeScreen already uses for the same object.

`linePrefix` is the entire translated line ("sired by X", the original variant, or none). Its width is used to centre the line and to place the blood drop 7 px to its left, so `sireLine` describes it better. In the branch drawing, `root` is the dull bronze colour used for every limb at every depth, with alpha `48 + depth * 12`. It is not a root, so `bark` fits better. In the empty-data case, a single-use `lines` local can be folded straight into the `forEachIndexed` call.

None of this should change behaviour. The push/pop pairing around both scaled blocks has to stay exactly balanced, so I'll rename every call site together rather than one at a time. `member.x`, `member.y` and `member.z` must keep feeding the location text in the same order. The "through" text's fit check against `dx - 4` and its 0.75 scale are untouched. The other screens get the same treatment: `raw` becomes `membrane` in the wings, the quality-line locals get clearer names, AgeScreen's star loop variable is renamed, and OriginalsScreen's count compares against a named deceased status instead of 2. That last one depends on the constant equalling 2.

There is no logic to unit-test here. What a check should cover is the tab ids: each screen's id should equal the position it occupies in `VampireTabs`, and the sired screen's should resolve to 4. Beyond that, a manual pass is needed. Open the sired screen and confirm that its tab is highlighted, that clicking the other tabs still switches screens, that the title and note scale and centre as before, and that online and offline members still render with the same indent, leaf colour and detail text.